The phone-number change screen's view model, and the parcelable support-user data class that travels with it, are hard to read. Branches work on a variable named only `s`, parcel code uses `p`, and the code-verification and dialog-dismissal paths repeat the same explicit cast of the entry state to its subtype many times. Please tidy these so the names say what they hold and the redundant casts are gone. Behaviour must not change at all: same states emitted, same error messages, same resend timing and the same parcel field order.

The view model has an update function that reads `_state.value.entryState` into a `when` subject named `s`. It then branches on `PhoneEntry` and `PhoneSubmittedCodePending`. In the first branch, retyping a functionally equivalent number goes back to code entry, reusing `storedResendTime` or setting a time 30 000 ms ahead. Otherwise the number and its errors are updated, carrying forward `phoneError.triggered`. In the second branch the same number just swaps in the new value. A different number drops back to `PhoneEntry`, remembering the old number and resend time. `resendVerification` uses another local `s` for the same thing. The name tells a reader nothing, so I want to rename both to `entryState`, since that is what they are.

The verification path is noisier. Inside the coroutine it writes `(originalState.entryState as ChangePhoneNumberEntryState.PhoneSubmittedCodePending)` four times. One is for the phone passed to `submitVerificationCode`. One is the base for the retry message on API, network or other failures. One reads `showSkipVerify` when computing `shouldSkip` alongside the 401 check. The last is the base for the invalid-code message. I plan to use a single local, `currentEntryState`, typed as the pending state, and reference it in all four places. If that local does not already exist in the part of the function before the launch, I add it next to where `originalState` is captured.

The dialog-dismissal, skip-verify and phone-in-use handlers each cast `originalState.entryState` before calling `copy`. These functions probably already guard on the subtype with an `is` check before launching. `originalState` is a local `val` and `entryState` should be a stable `val` in this module, so a smart cast then carries into the `launch` lambda and the casts can go. I still need to confirm each guard really precedes the launch. If one of them returns early on the wrong type instead, the smart cast still holds. If any path lacks a guard, the compiler will reject the plain `copy`, which tells me where to look rather than leaving a silent crash. I prefer this to keeping the casts. An unchecked cast hides the assumption, while relying on the check makes the compiler hold it.

I considered reading `_state.value` again inside the coroutine instead of using `originalState`. That would change behaviour: the emitted state would be built from whatever the state is at emit time, not the snapshot taken at the start. That is out of scope here, so every emit keeps basing itself on `originalState.copy(...)` exactly as now.

Another class changes with this one: the parcelable support-user data. Its `writeToParcel` and `createFromParcel` name their parcel `p`. I rename it to `parcel` in both. The order stays untouched: username, birth date, birth place, birth time, the 0/1 flag and optional `PhoneNumber`, then notes. The comment there warns that reordering shifts every later read, so I only change the identifier. Other files in the project probably need the same treatment, and I'll check them as I go.

Since nothing should change, tests should pin existing behaviour. Retyping the old submitted number should return to `PhoneSubmittedCodePending` with the stored resend time. A failed verification should keep the pending state and add the retry message. A 401 should set `showSkipVerify`, and it should stay set on a later non-401 failure. Dismissing the dialog and clearing phone-in-use should flip only their flags. A parcel round-trip of the support data, with and without a phone number, should return an equal object.